The location services test calls GetLocationService itself, so it never checks that the app actually requests location work. A regression where the farmer home screen stops enqueuing the location read would still pass. The test should begin from what a real session does, opening the farmer home, and then confirm that the location is stored, uploaded and marked sent.

At present the test builds an Intent and calls GetLocationService.enqueueWork on the application directly. After that it runs the job through BackgroundSteps.runJob, checks SessionStates.isLocationRead, and runs PostLocationService. That covers what the services do, but it skips the trigger. As I understand it, the farmer home enqueues GetLocationService once per session, probably guarded by a session flag in SessionStates. My plan is to drop the manual enqueue and start HomeActivity with Robolectric.buildActivity(...).setup(). That removes the Intent import and adds imports for Robolectric and HomeActivity. I'm not keeping the direct enqueue next to the activity launch, because the job could then be pending for two reasons and the test would no longer show that the home screen did it.

The once-per-session guard is the risky part. SessionStates is a process-wide singleton, so a state left over from an earlier test could stop the home from enqueuing anything. The shared freshApp helper now clears the singleton's sessionStates field, along with the JobIntentService enqueuer map, so every test starts the way a new process would. HomeActivity probably needs more in place before setup() works (permissions, the database, maybe a logged-in farmer), and I still need to check that. The test should confirm that opening the home leaves a pending GetLocationService job, that running it marks the location read, and that the post step marks the rows sent.